The deal category items facade stays tied to the first category id it is loaded with. After the first loadItems call with a non-empty id, loading a different category only cancels a pending load and never starts one for the new id. fetchItems also keeps fetching for the original id, even though it stores the new id. As a result, switching categories in the UI keeps showing and refreshing the first category's deals. Loading or fetching with a different non-empty id should load or fetch that category, and a pending load for the previous category should not keep running.

Right now loadItems builds the CachedModelLoader only when dataManager is null. It calls initDataManager(id) and then dataManager.load(id). The loader captures that id in its constructor. Every later call with a non-empty id falls through to cancelling a pending load for the given id, and the comment in loadItems says this outright: the loader keeps the first id. fetchItems stores id in searchKey, location and searchRadius, calls checkInitialized, and then dataManager.fetch(listener). That fetch always uses the loader's original id, so searchKey and the loader can disagree.

I'll track the id the loader was built with in a new field and set it inside initDataManager, so every place that builds the loader keeps it current. In loadItems, the loader is rebuilt and loads when dataManager is null or when the id differs from that field. Before rebuilding, I cancel the old loader's pending load for its own id, so a stale result doesn't land in the shared observable. This also means cancel now runs on the existing loader both when the id is the same and when it differs. In fetchItems, after checkInitialized, I rebuild for a non-empty id that differs from the tracked one. An empty id keeps the current loader, which matches how loadItems ignores empty ids. I'm not cancelling in fetchItems. The old loader's fetch isn't pending there, though it might be worth a look. Another option is making the loader's id mutable, but CachedModelLoader takes it in its constructor, and rebuilding is simpler.

Tests should cover these cases. Loading A and then B performs a load for B and cancels A. Loading A twice builds only once. Fetching with B after loading A fetches for B. Fetching with an empty id still uses A. Fetching before any load still fails checkInitialized.